MineFragment loads the user's avatar through the image library using calls whose names and types give no hint of what they do: the `k` type and the chained `a`/`b` calls. Other image-loading code in the app is being moved to the library's public, readable API. This screen should follow it, so that the avatar code can be read and maintained with ordinary library knowledge. Its behaviour must not change.

Today the avatar code gets a request object of type `k` from `b.b.a.c_2.a(this).b()`. It calls `a(url)` with the head image URL, using an empty string when there is no URL. It then chains `b(R.drawable.me_head_default)` and `a(R.drawable.me_head_default)` with casts back to `k`, and finally calls `a(avatarView)`. Reading this against the same pattern elsewhere, `a(this).b()` is probably `Glide.with(this).asBitmap()`. The two drawable calls are probably placeholder and error, and the last call is probably `into`. I'll switch to the named Glide calls: `with`, `asBitmap`, `load`, `placeholder`, `error` and `into`. I'll also use the `Glide` and `RequestBuilder` imports.

I'll keep the statement shape exactly as it is. That means keeping the empty-string fallback for a missing URL, the `isAttached()` guard, and the raw `RequestBuilder` casts. Cleaning up generics would be a separate change. The mapping of the two drawable calls needs care: `b` becomes placeholder and `a` becomes error, not the other way round. The order doesn't affect the output here because both use the same drawable. Other screens that use the same calls (banner, category binder, image loader, footer) need the same switch. The build setup probably needs a look too. A check should confirm that the default head drawable still shows when the user info is missing or the URL is null.